When the Return of Light final power-up hands the player a Heisei Ultra Bracelet, the bracelet they receive lacks the "ub" tag value of 1. Downstream behaviour that depends on that tag therefore never recognises it. The bracelet the player actually holds should carry the tag.

Right now the procedure builds `_setstack` from `HEISEI_ULTRA_BRACELET`, sets its count to 1, and passes it to `ItemHandlerHelper.giveItemToPlayer`. After that block, it writes "ub" = 1 into the tag of a brand-new `ItemStack` created inline. That stack is never stored or given to anyone, so the write has no effect, and the player's bracelet never gets the value. The intent was clearly to tag the given item.

The fix is to write "ub" = 1 on `_setstack` itself, after setting the count and before handing it over. Tagging afterwards would be unreliable because `giveItemToPlayer` may merge the stack into the inventory or drop it, so the local reference may no longer be the stack the player holds. The orphan write simply goes away. The J, Re and PlayerPower updates stay as they are. A test should check that the bracelet the player receives has "ub" equal to 1, including when the inventory is full and the item is dropped into the world.